After cropping, when the user confirms, each edited image is saved as a JPEG before the result screen opens. If a save fails, the failure goes unnoticed: the item gets an empty path and the flow continues as if nothing happened. A failed save, including one where the compressor reports failure without throwing, should stop the flow from moving on with broken results.

Right now the coroutine in ImageCropActivityView writes each card's changedBitmap to a temp file on Dispatchers.IO inside runCatching. An exception turns into getOrNull, so savedPath becomes "", which is the same value a card with no bitmap gets. Bitmap.compress also reports failure through its Boolean return, and that value is discarded, so a failed encode still yields a path to a file that may be empty or corrupt. After the IO block, the code posts ImageCropViewTask with 1, fills CameraTranslateResultDataManager.cachedBeans from adapter.cardData, and continues, whether or not every write succeeded.

I'll wrap compress in check() so a false return throws inside runCatching. I'll also record failures in a local writeFailed flag through onFailure, which keeps "no bitmap" separate from "write failed". I could have inferred failure from empty savedPath values, but that mixes up the two cases. The ImageCropViewTask(…, 1) post still runs, because it probably clears the loading state. After it, I return from the launch when a write failed, so cachedBeans is left alone and the later steps in that block are skipped. The flag is written on the IO thread and read after withContext resumes, so the two accesses are ordered. Whether the user needs a visible error message still needs checking. A test should cover the case where compress returns false: cachedBeans stays unchanged and the flow stops. It should also check that a card with no bitmap still proceeds with an empty path.